Several test classes each define their own copy of a helper that counts stored records of a given type in the ObjectBox store. These copies should go, and every test should use one shared version from the common test base, so the duplication stops spreading.

SettingsTest has a private static count(Class<?>) that returns the size of ObjectBoxStore.boxStore.boxFor(type).getAll(). HomeTest has the same method, word for word. Because AppTestBase is the parent of both, the obvious place for one copy is a protected static count there. The local copies then become redundant. If they stayed, a private static method of the same name would not compile, because it would hide the inherited protected one with weaker access. Once the local copy is gone, SettingsTest no longer needs the ObjectBoxStore import. Any other subclass that carries a copy probably needs the same cleanup, and I should search for one.

No behaviour changes here, so no new test is required. The existing SettingsTest calls to count should compile against the base method and pass as before. The signature must stay the same, taking Class<?> and returning int, so no call site needs editing.